Today a receipt can only be seen as a printed-style document by exporting it to PDF. In the app itself there is no view that looks like the paper receipt. We want an on-screen "electronic paper" receipt that shows the same requisite fields as the PDF, in the same order and with the same rule that empty fields are hidden. It should also show the receipt's QR code when one is available. The screen and the PDF must not drift apart, so a user sees identical details whichever one they look at.

Right now the PDF drawing code in ReceiptExporter builds its requisites list inline. It pairs fifteen Russian labels with ReceiptDto fields, starting at "Дата и время" and ending at "Сайт ФНС". It filters out pairs whose value is null, then draws each label on the left and its value right-aligned. The order and the hiding rule exist only inside that drawing routine. The QR bitmap helper, generateQrBitmap, is private. It returns null for blank content and also when the encoder throws.

The new Compose card has to show exactly the same requisites, and it needs a QR image. If I copied the label list into the UI, the two would drift as soon as someone adds or renames a field. So I'll move the list into a public function, requisiteRows(receipt), that returns the filtered pairs. The PDF code will call it, and so will the card. I'll keep the return type as List<Pair<String, String?>> rather than narrowing it to non-null. That keeps the existing `value!!` in the PDF loop valid. Its comment changes to say the nulls are removed by requisiteRows. The card can use the same `!!` pattern. The filter only drops null, not blank strings, so blank values still appear as empty rows in both places. That stays consistent, which is the point.

For the QR code, I'll make generateQrBitmap public instead of writing a second encoder in the UI. The card then gets the same null-on-blank and null-on-failure behaviour, and it can simply skip the image when the result is null. The qrString on ReceiptDto supplies the content. It has its own tests for how it is derived.

I need to check that every other caller of the old inline list now goes through the helper. The PDF output should stay byte-for-byte the same, because the labels, order and filter are unchanged. A unit test for requisiteRows should pin down three things: the label order, that null fields are dropped, and that present fields keep their values. That way both renderings stay locked together.